Downloaded on-demand videos need to be saved into the local video table, but the VOD item mapper only knows how to read rows and build id strings; it cannot turn a video received from the API into row values. The download code needs that. Each stored row should hold the video's basic fields and its difficulty, equipment, category and instructor ids in the same id-list format the mapper already reads. It should also hold a lowercase search text covering the video name, its instructors and its categories, so that searching for any of those finds the video.

The mapper already has toStringIds, which sorts entities by ID and joins the ids with commas. That is the format the id columns use, so writing the rows belongs in this class next to it. The download code walks the API videos and collects their Difficulty, Category, Equipment and Instructors (the JSON model uses capitalised property names). It has no shared way to turn one video into a row for VideoOnDemandVideoTable. I'll add a function that takes a VideoOnDemandVideoJsonModel and returns ContentValues. It writes the remote id, name, description, thumbnail URL from Images.Thumb, the difficulty id, and the three id lists through toStringIds. Keeping the writing of id lists and the reading of them in one class keeps them from drifting apart.

Duration and Calories can be null in the model, so they default to 0 and never become a null column. The search field joins the name, one label per instructor and every category name with spaces, then lowercases the result. Each instructor uses FullName when it is non-null and non-empty, and falls back to FirstName otherwise. I lowercase with Locale.ROOT and not the device locale. Under a Turkish locale the letter I would otherwise lowercase to a dotless i, and stored text would stop matching a query lowercased the usual way. Whatever lowercases the search query should follow the same rule, and that still needs a look. I also need to check what FirstName can hold when FullName is missing.

The isProOnly lazy becomes internal instead of private, probably so tests in the module can read or check it. Its logic stays the same.

A test should build a JSON model with instructors whose FullName is set, empty or null, plus some categories. It should assert that the search field is the lowercased, space-joined name, instructor labels and category names, in that order. It should check that the id columns hold sorted, comma-joined ids even when the input is unsorted. It should check that null Duration and Calories come out as 0, and that DIFFICULTY_ID and THUMB_URL come from Difficulty.ID and Images.Thumb. A case with mixed-case text under a Turkish default locale would pin the Locale.ROOT choice.